Drama players need to be opened with the drama they should play. Today the item that lists show cannot be handed to a player screen as an intent extra. A drama that comes from the drama SDK also has to be copied field by field wherever it turns into a list item, and the ICP number and whether the SDK has loaded it are never kept. Story-tab items cannot carry the novel SDK's story along with them. Report code also wants to add its own values to an item's report fields. Drama IDs should be handled as strings throughout, including for comments and detail requests.

DramaItem is a plain class. It holds the drama's id, src ("tt", "ks", "api"), title, cover, episode counts, pos, a nested Next, and a child list. toMap returns a Map<String, String> of report fields. Since it is not Serializable, a player activity cannot receive it through putExtra. Callers probably split it into separate extras or keep it in a static field. I want to make DramaItem Serializable, and Next has to be Serializable too, because it is a field. The list field is a List<DramaItem>, and the concrete lists handed in are probably ArrayLists, but that still needs a look. The novel SDK's NovStory is almost certainly not serializable, so the new novStory field must be transient. After a round trip through an intent it will be null, and the story player has to cope with that.

For drama SDK items, I am adding a constructor from DJXDrama. It sets src to "tt", turns the numeric id into a string, and maps desc, coverImage, type, status, total, index, scriptName and scriptAuthor, plus the new icpNo. Because the id becomes a String here, the backend calls getRongliangDramasDetail and commentDrama switch their id parameter from long to String. Callers that parse ids to long must be updated. I am also adding the hasLoadSuccessFromSdk flag so players can remember that the SDK already resolved the item. An empty constructor stays for Gson and the other sources.

toMap now returns a raw HashMap. Some report callers want Map<String, String> and others want HashMap<String, Object> so they can add values. A raw type satisfies both without copying, and the unchecked warning is suppressed. Tests should check that a populated item, Next included, survives serialization with novStory coming back null. They should also check that the DJXDrama constructor copies each field, with id as a decimal string.